Deleting a reply comment can remove the wrong row from the list. This happens if the list changes while the server request is still pending. Once the server confirms a deletion, only the comment that was actually deleted should disappear from the list, so users never lose an unrelated comment from view.

Right now `delete(pos)` reads `list.get(pos).commentId` to build the server call. When the call succeeds, it calls `list.remove(pos)` and then `notifyDataSetChanged()`. The `pos` is the index captured at bind time. If the list shifts before the response arrives, that index points at a different entry, or past the end. A second delete finishing first would cause that, and so would a refresh. In that case `remove(pos)` drops the wrong comment locally or throws, even though the server deleted the right one.

I'll read the `ChildCommentBean` at `pos` once, up front. I'll use its `commentId` for the request and remove that same object with `list.remove(item)` on success. An alternative is recomputing the position from the adapter at response time, but that still depends on indices. Removing by object reference does not. If the item is already gone, the removal is a harmless no-op. A test should start two deletes, complete them out of order, and check that each removes its own comment.